Configuration lookups through the Spring-based configuration provider can come back empty or partially filled. When fetching settings fails or times out, the empty fallback map overwrites any properties already obtained. Other threads can also see the property map while it is still being filled. Callers should get either a complete, previously fetched set of settings or nothing, never a half-built map.

The fetcher thread builds `_properties` in place. It assigns a fresh `HashMap` to the field first and then copies each entry from `cs.getSettings(appName)` into it. The field is a plain, non-volatile reference, so a reader on another thread can grab the map mid-fill, or see a stale or inconsistently published reference. Separately, in the catch block around the fetch, whenever `handleServiceAccessProblem` returns false, `_results` is reset to `Collections.emptyMap()`. That discards results from an earlier successful fetch.

I'll fill a local map and assign it to `_properties` only once it is complete. I'll also make the field volatile so the finished map is safely published. Wrapping the map or making it concurrent would still expose partial contents, so I'm not doing that. In the catch block I'll fall back to the empty map only when `_results` is still null, so a failure after a success keeps the old data. The sibling class with the same logic needs the identical change. A test should check that a failed refetch after a success still returns the earlier settings, and that a first-time failure yields an empty map.